On a phone set to French in France, the app ignores the French language the brand supports and falls back to its default locale, so dates come out in the wrong language. The next delivery of a placed order on the Account tab and a saved occasion's day should be written the way French writes them, ordinals included (9e for the 9th), for French speakers in any country.

Both places that pick the app locale, getLocale and LocaleProviderImpl.getAppLocale, keep the device locale only if ProductConfigs.Brand.supportedLocales contains it exactly. The French brand locale is probably listed with no country. An fr-FR device locale is not equal to plain fr, so it fails the check and the first ProductConfigs.Default locale is used instead. I could list fr-FR as a brand locale, but that only fixes France and leaves Belgium, Switzerland and Canada broken. So the check should also accept the device locale when the bare language, Locale(locale.language), is a brand locale. Locales the brand lists with a country still need an exact match. The fallback still calls first() on the default list, which throws if that list is empty. The two copies of the check must change together, or screens will disagree about the locale.

A Robolectric test under the fr-rFR qualifier should place an order, open Account, and expect a French date. Since I can't fix the delivery day, the test builds the French string for every day from today to 120 days out. Each string is the abbreviated weekday, the ICU French ordinal and the abbreviated month, and the test passes if any one of them is on screen. The occasions screen gets a similar check for its day ordinal.